The flight settings item click handler still reaches straight for the androidx `viewModelScope` extension when it launches the parameter refresh. The app is moving these launches onto a shared, app-owned view-model scope accessor, and this handler should follow so scope access stays consistent and controllable in one place.

In `SettingsItemClickAction`, one branch of the click handling first calls `model.sendPlaneAction(FlyEvent.PlaneActionType.REFRESH_PARAM, "")`. It then starts `RefreshParamsAction(model)` on the androidx `viewModelScope` of the `FlightControlSettingViewModel`. That scope comes straight from the lifecycle library. So tests and any shared scope policy cannot reach this launch, and the code differs from the handlers that now go through the app's accessor. I will drop the androidx import, import `getViewModelScope` from `app.ui.screens`, and launch through `model.getViewModelScope()`. The send-then-launch order and the `RefreshParamsAction` block stay the same.

A simpler choice would be to leave the androidx extension in place for this one call. But the point is that every launch goes through one seam, so a leftover direct use would defeat it. Some other files that import from `app.ui.screens` call `getViewModelScope(viewModel)` as a plain function, while here I use the receiver form. I still need to confirm that the helper offers the receiver form for this view-model type.

A test should check that this branch sends `REFRESH_PARAM` before it launches. It should also check that `RefreshParamsAction` runs in the scope the accessor returns. Finally, the click handler should return without waiting for the refresh to finish.